The date-range base class that the leaderboard date providers extend carries an Amazon-specific name, yet it only supplies generic daily, weekly and monthly date lists with a custom-date floor. It should carry a platform-neutral name so that non-Amazon leaderboards can reuse it without confusion.

Every Amazon leaderboard date provider, the in-site hot-sale UsDate and Other objects among them, extends BaseAmazonLeaderBoardDateDataProvider. It overrides initDateData to fill mDateList and the other lists, and the UsDate object here also overrides getCustomDateMinDate. Nothing in those overrides depends on Amazon. Only the name ties the class to one platform, and that pushes anyone building another platform's leaderboard toward copying the class. I rename it to BaseLeaderBoardDateDataProvider and keep its behaviour as it is.

A rename like this has to reach every subclass in the same change, or the build breaks. In this file that means both UsDate and Other. It also means the hot-sale goods, in-site other and shop hot-sale providers, plus any other subclasses I find by searching the project. The bodies of the subclasses stay untouched: the date windows, floors like "2023-01-01", and the reversed ordering. A compile check is enough to confirm the rename. If a test exists, it should show that each provider still gives the same lists and minimum dates.